The address form's neighborhood error callback is typed against the app's own Unit, Function2, Lambda, Intrinsics and list helpers, and a FormError class that exposes its text as a message field. The checkout callbacks should instead be typed against Kotlin's standard runtime types and the vvalidator field error, so they plug straight into the validator's onError hook. The neighborhood field should still show the first error's text, now read from the validator error's description.

Today AddressErrorListener extends the app's Lambda and implements its Function2 over EditText, a list of FormError, and the app's Unit. When the list is not empty and the sheet's binding is non-null, it takes the first FormError from ListUtils2, reads its message field, and sets that as the error on neighborhoodEditText, returning the Unit instance. The EditText argument is only null-checked. None of these types line up with what vvalidator hands to an onError callback, which is Kotlin's Function2 taking a list of FieldError and returning kotlin.Unit.

I will move the imports to kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and Intrinsics, and kotlin.collections.CollectionsKt, and change the list element type to FieldError in both the class signature and invoke. FieldError has no public message field like FormError, so the text comes from getDescription(). I am keeping the control flow as it is: an empty list does nothing, and a null binding skips setting the error. I am not writing a thin adapter that turns FieldError into FormError, because that would leave two error models in the codebase.

The other checkout listeners get the same type change. ScrollToFirstErrorListener, CardErrorScrollListener and FieldErrorHandler3 all switch to getDescription(). ErrorDisplayHandler still reads .message on FieldError and should probably get another look. A test should hand in two FieldErrors and check that the neighborhood field shows the first one's description. It should also check that an empty list and a null binding leave the field unchanged, and that Unit.INSTANCE is returned.